The reply-deletion test in ReplysFragmentTest can throw a NullPointerException instead of waiting. Its await condition looks up the row for "c9 留言" and reads its replysTv text. If that row is briefly missing while the list rebinds, the test crashes. The wait should simply keep polling until the label reads "回复".

Right now the await lambda calls row(list(detail), "c9 留言"), then findViewById on the result, casts it to TextView and reads getText. row returns null when no row in the list shows that text, and that can happen for a moment while the list refreshes after the delete. When it does, the condition throws instead of returning false. CommentSheetsTest has the same pattern for "c5 求回复" and its "1条回复" label, so a local null check in each test would just repeat the same guard.

Instead I'll put the lookup in DetailScreens as a single helper. It takes the list, the row text and a view id, and returns that view's text, or null while no row matches. Both awaits can then compare with "回复".equals(...) or "1条回复".equals(...). Because equals on a literal handles null, a missing row counts as "not yet" rather than a failure. This test only needs the new static import, and its final check on the API reply list stays the same.